The reservation screen no longer fits the project's networking layer. Its requests (creating a reservation order, and then fetching the signed Alipay or WeChat Pay order) declare their type argument as the full response wrapper, not the payload type the request is built around. When the screen is destroyed, it also clears its pending requests by tag through a call that does not match the request queue manager's tag-cancellation method. The screen should build and behave as before: orders are created and signed, callbacks still get the wrapped response, and pending requests are dropped when the user leaves.

Today the order-creation request and both payment-signing requests are typed as JsonRequest<ResponseWrapper<X>>, where X is ReservationOrder, AliOrderInfo or WXOrderInfo. Each one is built with X.class and a ResponseWrapper.ResponseCallback<X>. So the generic argument on the request disagrees with both the class token and the callback. Probably JsonRequest is now parameterised on the payload type and wraps it itself when it parses. ReservationListActivity makes the same move for its ParkingDetail and ArrayList<ReservationItem> requests, which supports that reading. In onDestroy the screen also calls cancel on RequestQueueManager with two tags, "ReservationCreateOrderTag" and "ReservationSignedOrderTag". The manager's tag-based cancellation needs a look, but it is probably named cancelAll.

I want to fix the declarations, not wrap things further or add casts. The class token and the callback already say the payload is X, so JsonRequest<X> makes all three agree. The callbacks keep their onResponse(ResponseWrapper<X>) signatures, so nothing inside them has to change. I am keeping the payType.code reference comparison and the branch structure exactly as they are. This is a typing and API alignment change, not a change in behaviour.

For cancellation I am switching both tag calls to cancelAll. The Alipay signing request is set up with an explicit setTag call. The signed-order requests, Alipay or WeChat, share the "ReservationSignedOrderTag". I should check that cancelAll really matches by tag and clears every queued request with that tag. A screen that is closed while a signing request is in flight should not get a callback afterwards.

Related changes elsewhere cover ReservationResult gaining a parking reference and ReservationResultActivity reading payType, reservedTime and the parking fields. Those are outside this file. Tests should confirm that creating an order still leads to the Alipay or WeChat signing request, depending on the selected pay type. The callbacks must still receive the wrapped payload they expect. After onDestroy, no request tagged with either tag should stay in the queue or deliver a response.